JsBridgeRegistrar.register() currently does nothing. Its guard tests whether an empty string is non-empty, which is never true, so the JS bridge performer for 147 is never registered and reserved() never runs. Registration should happen every time register() is called.

Today register() wraps everything in `if (!TextUtils.isEmpty(""))`. That condition is always false, so both the `b.a("", 147, …)` call and `reserved()` are dead code. The comment above the check says registration and `reserved()` run only inside it, which makes the no-op look intended, but nothing real can ever make it pass. The fix is to drop the guard and call both unconditionally. That also removes the only use of `TextUtils`. I am not replacing it with some other condition, because the literal gives no hint of what it was meant to test. I keep the `""` and `147` arguments exactly as they are.

While I am here, I want `b.a` and `q` gone. Their meaning is unclear, and the surrounding code is moving to descriptive names. So I call `JsHandlerRegistry.openWebView` and type the `startUpload` parameter as `UploadPhotoJsHandler`. I still need to confirm that these types exist with matching signatures and that `BaseJSBPerformer.startUpload` now takes that parameter type. Once register() actually runs, calling it twice probably registers twice. I should check whether the registry tolerates that. A test should confirm that register() triggers one registration for 147 with a performer whose `shareUri()` returns null, and that `reserved()` gets invoked.